The image detail screen carries naming that misleads readers. The field that tracks whether the header and footer bars are hidden is called isShowHeadFoot, yet it is true while the bars are hidden. A comment exists only to explain that inversion. There are also a few small distractions: a local title variable that shadows the field of the same name, a loop variable named after news items though it holds images, and a redundant cast in the gallery adapter. The goal is code that reads correctly at a glance, with no change in behaviour.

In ImageDetailActivity, the gallery click handler toggles the bars with a boolean called isShowHeadFoot. When it is true the handler sets it to false and calls showHeadFoot(). Otherwise it sets it to true and calls hideHeadFoot(). So the flag really means the bars are hidden, and the comment above the branch has to spell that out. I want to rename it to isHeadFootHidden so the name matches what the flag means. I rename rather than invert the flag because inverting means flipping both branches and the starting value of false, which risks a behaviour slip. A rename keeps every assignment the same. I still need to search the rest of the class for other uses of the field, and I need to update the comment's wording to use the new name.

There are three smaller cleanups in the same file. In the setup code, a local String title shadows the private title field. I can pass getIntent().getStringExtra("title") straight to titleTextView.setText and drop the local, which leaves the field untouched. In the JSON loop, aNews holds an image entry, so I rename it to imageObject. In getView, makeView() probably already returns a View, so the (View) cast is noise. I should confirm its return type before removing the cast. Other files get the same kind of treatment, such as objectArray becoming responseObject, cacheSize, and the inlined changeToLocalName.

None of this should change runtime behaviour. A test should check that tapping a loaded image alternates hiding and then showing the bars, starting from the bars being visible. It should also check that the title shown comes from the intent extra and that the gallery opens on the passed index.